In the scan activity's embedded web view, pressing any key while the top-level window is open gets swallowed. Back does nothing, even when the page has history. Back should navigate to the previous page when there is one, and keys should behave normally otherwise. Closing the activity should also not fail when no window was pushed.

Right now onKeyDown looks up the web view through WindowManager2 for windowId. When windowDepth is 1 and that web view exists, it returns true for every key. So back presses, along with other keys, never navigate the page or reach super.onKeyDown. The fix is to consume the event only when it is KEYCODE_BACK and webView.canGoBack(), and in that case call goBack(). Every other case falls through to super.onKeyDown, so a back press with no history closes the activity the usual way. I'm keeping the windowDepth == 1 check and leaving the earlier branches of onKeyDown alone.

The teardown path calls popWindow(windowId!!) unconditionally. If no window was ever pushed, popping is wrong. I'll guard it with windowDepth > 0. windowId!! can still throw if windowId is null while the depth is positive, so that case needs a look. Tests should check three things: back with history calls goBack and returns true, back without history finishes the activity, and non-back keys are no longer consumed.